OrderGoodsAdapter, and several other adapters and fragments, refer to layouts, views and drawables by raw integer literals such as 2131427804 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The item would then inflate the wrong layout or show the wrong placeholder image. Resource references should resolve by name so they stay correct across builds.

Right now createDataHolder inflates layout 2131427804, and bindDataHolder passes 2131558725 as the placeholder to ImageLoader2.loadImageWithPlaceholder. Those literals only match while the generated R class keeps the same numbering. They also give a reader no clue which layout or image is meant. The same pattern turns up in the sale-after, investment and special-offer adapters and in MainRecommendationsFragment. That fragment also uses literal view IDs in switch cases and findViewById calls, so I'll fix them together. In this adapter the layout is R.layout.item_ordergoods and the placeholder is R.mipmap.default_goods_image. That mipmap is the same shared goods placeholder the other adapters use.

I'm not wrapping the numbers in local constants, because that would still hard-code values the build can change. Direct R references are the normal approach, and the compiler checks them. Nothing else in bindDataHolder changes: the text fields still get the goods name, spec and count. The R import needs a look, and so does whether these resource names exist in the package the adapter compiles against. A test should inflate the item and check that iv_Picture and the other views are found, and that the placeholder drawable loads.